When an ImageView that already shows one url is asked to display another, `display` runs a hand-written scan over the view-to-url map to decide whether the old url's pending load can be dropped. That is extra code to maintain. It should be simpler, and the behaviour must stay exactly the same: a pending decode for the old url is kept only while some other view still shows it.

Today `display` reads the view's previous url from `imageMap`. It returns early if that url equals the new one. If not, it calls `isShownElsewhere`, which walks the map by index and skips the entry for `img`. When no other view matches the old url, it removes that url from `pathMap`. Only after this does it store the new mapping. The helper exists only because `img` still maps to the old url while the check runs, so it has to be skipped by hand.

If I do the `put` first and use its return value as the previous url, `img` already maps to the new url when the check runs. The map's own `containsValue(path)` then only finds other views, and the helper can go. This is safe in the early-return case: the two urls are equal there, so `put` rewrites the same value. An empty previous url also still ends up storing the new url, just earlier than before. Nothing else needs to change. A test should check three things: the old url stays in `pathMap` while another view shows it, it is removed when no other view shows it, and re-displaying the same url returns early.